The push-link handling code uses numbered local names such as intent2, intent3 and str. These say nothing about what each variable holds, so the flow is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In NotiReceiver, the receiver builds an Intent for PushLinkSchemeActivity. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, puts dataStr under "push_link" and starts the activity. The variable holding that Intent is called intent2, but there is no intent1 near it, and the name hides its purpose. I'll rename it linkIntent. The flags, the extra key and the startActivity call stay exactly as they are.

The same habit shows up along the rest of the push-link path, so I'll clean it up in the same pass. In PushLinkSchemeActivity, each switch case gets a name for its target: noticeIntent, castIntent, alarmIntent, tipIntent, talkIntent. In HomeActivity.handlePushLink, str becomes parts, and the comment that refers to str[1] changes to match. This is a rename only. Nothing should behave differently, so there's no new behaviour to test. The existing build and push-link flows are enough to check, and I'll confirm no leftover references to the old names remain.